The financial account screen's balance footer, and several other flow-row content lambdas across the app, type their row-scope parameter with a local scope type (FlowScope, or the unclear p11) rather than Compose's FlowRowScope. The lambdas should accept the scope that a flow row really supplies, so that the casts line up with the runtime object and the call sites stay consistent.

Right now AccountBalanceFooter$lambda$0 and its wrapper invokeAccountBalanceFooterLambda0 take a FlowScope and cast the incoming argument to it. The lambda does nothing with the scope except null-check it up front, as the comment says. The scope is handed in by a flow-row layout, though, and that passes androidx.compose.foundation.layout.FlowRowScope. If the object the layout supplies is not a FlowScope, the cast in the Function3 dispatch fails before the body ever runs. The fix is to type the parameter, the wrapper signature and both casts as FlowRowScope, and to swap the import.

I don't want an adapter or wrapper around FlowScope, because the scope carries no data the lambda needs. Naming the real Compose type is the least invasive route. It has to stay consistent with the callers, though. FooterRowsLambda case 3 casts p1 before calling AccountBalanceFooter$lambda$0, so that cast changes too. The same shift applies to the dashboard and reports lambdas and to ScreenLambda7's p11 casts. I still need to check whether FlowScope has other users before dropping it. A test should render the account balance footer inside a FlowRow and assert that composition completes without a ClassCastException or NullPointerException.